Fetching the home overview through EditorialManager gives Kotlin callers an untyped result, because GetHomeQuery declares its data type as Any?. Callers want a Response<OverviewData> from a suspending fetchEditorial(slug, eventSource) call, so they can read overview fields without casting the result themselves.

Right now GetHomeQuery implements w_2<Any?>, and its e(data: s_2?) hands the parsed data back unchanged as Any?. Anything built on the query, whether a delegating wrapper or a suspend extension, therefore only sees Any? and cannot state Response<OverviewData>. I want to narrow the type parameter to OverviewData and have e return OverviewData? by casting the data. I am keeping the cast nullable so a null payload still passes through as the doc comment promises. A wrong data type then fails at the cast inside e, which is probably where it should fail.

The same effort adds an editorial query class that delegates w_2<OverviewData> to GetHomeQuery built from slug and client. It also adds a suspending fetchEditorial next to FormatManager's calls. OperationVariables is reduced to GetHomeQuery's slug and client only. Still to check: OverviewData really is what the mapper's s_2 holds, and nothing else depends on the old Any? signature. A test should fetch the home overview and assert that a typed OverviewData arrives, or null when the payload is null.